In the work-days list for weekly shift patterns, the day cells do not follow the day order of the header columns. That order depends on the configured first day of the week. As a result, a shift's values show up under the wrong weekday. Each cell should sit under the header of its own day.

Right now the row builder in WorkDaysListPC walks `shiftPattern.getPeriod().getDaysInPeriod()` and adds a `getDOWCellText` cell per day. The comment there claims this matches the column order of initHeader. For a Week period that probably no longer holds, because the header is built from the localizer's weekday ordering for `dayOfWeekStart`. When the configured week starts on some day other than what `getDaysInPeriod` assumes, every cell lands one or more columns off.

I'll compute a local `days` array. It defaults to `getDaysInPeriod()`, and for `Week` it is replaced with `m_localizer.getWeekdayValues(dayOfWeekStart)`. I use a switch on the period so that other period types keep today's behaviour unchanged. The same fix belongs in the inline-edit list and the inline-edit detail list, so the checkboxes and group dropdowns line up too. A test should pin down that, for a week starting on a non-default day, the nth cell reflects the nth header day.